In the Tools > Update scripts.lst and scripts.h flow, closing the script details form with its window close button is supposed to cancel, the same as the Cancel button. It does not always do so. If an earlier attempt in the same paths dialog was aborted, for example because scripts.h had no #endif, then closing the form on the next try still writes the old entry into both files. Closing the form should always leave scripts.lst and scripts.h untouched, whatever happened on an earlier attempt. Otherwise a user gets a stale script entry they never confirmed.

In ListLocationDialog, the step after the paths are accepted shows a modal InputDialog and then reads the result from three instance fields: scriptName, scriptDescription and localVars. When all three are empty strings, it returns early and treats that as a user cancel. Otherwise it goes on to update scripts.lst and scripts.h. Nothing resets these fields before the form is shown. Whatever the previous run left in them is still there when the form closes without filling them. The Cancel button probably leaves them empty on purpose. The window close button probably just hides the form and writes nothing at all.

That is the cause. The paths dialog stays open after a failure, so the user can fix the file and press Ok again. Say the user first enters "oldguard", "Old guard", "3" and the update stops with "Scripts.h malformed. No #endif found.". The fields keep those values. On the next attempt, closing the form by its window button leaves them as they are. The empty check does not fire, and the old entry is written without the user confirming it.

The smallest fix is to set all three fields to "" just before calling setVisible(true). Then any close path that does not fill them counts as a cancel. I considered adding a window listener on the InputDialog to clear the fields on close. That spreads the knowledge across two classes, and it still leaves stale data in place for any other close route. I also considered clearing the fields after a failed update. That would have to cover every error exit, and it is easy to miss one. Clearing just before the modal block is a single, local rule. I'll also update the comments there to say that closing the form cancels too.

For the tests, I'll first move the shared setup in ScriptsListTest into instance fields. That covers the temp dir, scripts.lst holding the Brahmin line, and the scripts.h path, written in the constructor. I'll add a small helper that writes the header text and opens the menu item, then returns the paths dialog. The existing test will use this helper, and its assertions stay as they are.

The new test has to reproduce the stale state. Its header starts with no #endif. The test fills the form with real values, presses Ok, and checks the exact malformed message. It then rewrites the header with an #endif, presses Ok on the same paths dialog, and closes the form with its window button. It must assert that scripts.h is still byte for byte the fixed header. It must also assert that scripts.lst still holds only the Brahmin line. Last, it presses Cancel on the paths dialog so that no window is left open for the next test.